In the new-friend request list, accepting a request turns that row's button into a disabled "已同意" state. When the list scrolls and the row view is reused for a pending request, the reused button keeps that look. It may also stay disabled, so the user cannot accept that request. Pending rows should always show a normal, clickable accept button. An accepted invitation should also stay shown as accepted when the list redraws.

In getView, the status-1 branch and the onSuccess callback change btn_add a lot. They set the text to "已同意", clear the background with setBackgroundResource(0), and probably change the text color and disable the button. The status 0/2 branch only attaches a click listener and never puts the button back. Since convertView is recycled, a pending row can inherit an accepted row's styling and disabled state. Also, onSuccess never updates msg, so getList() still holds the old status. A later redraw would show the accept button again for an invitation that was already accepted.

My fix is to record the button's inflated defaults the first time the view is inflated. I store the text, background drawable and text ColorStateList as an Object[] in the button's tag under R.id.btn_add, so they travel with the recycled view. In the pending branch I restore those three values and call setEnabled(true) before setting the listener. Hardcoding a resource and colors would duplicate what the layout already defines. I use setBackgroundDrawable because it covers older APIs. In onSuccess I call msg.setStatus(1), so rebinding takes the accepted path. Whether that status is saved anywhere besides the in-memory object still needs a look. A test should scroll so an accepted row's view is reused for a pending one, and check that the button is enabled with the default text and style. It should also check that an accepted row stays accepted after notifyDataSetChanged.